Several test classes each carry their own copy of the code that captures what a program prints to System.out. Some decode the bytes as UTF-8 and others use the platform default, so output with accented text can come out differently from one test to the next. We want one shared way to capture stdout so every test behaves the same and the duplicated code goes away.

In ReliableDriverTestMainTest the test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with UTF-8. It runs ReliableDriverTest.main, then restores the stream in the same finally block that clears the system properties, and decodes the buffer as UTF-8 afterwards. The same pattern is repeated in DefaultPackageProgramsTest, TestProgramsTest, TestModuloTest, SqlTestProgramsTest and LogManagerTest. Two of those keep a package-private Run interface and an out helper. TestModuloTest, SqlTestProgramsTest and LogManagerTest build the PrintStream without a charset and call toString() without one, so they decode with the platform default.

I'll add a small public helper class in mx.com.tornetro.test, Stdout, with a throwing Run interface and a static of method. It always uses UTF-8 and restores the old stream in its own finally. Other packages (sql.test, util, the default package) can import it. In this test, text is assigned inside the try and the property cleanup stays in the finally, so System.out is restored before the properties are cleared. The assertions stay unchanged. They still pin "Logramos conectarnos al DBMS", the rel_login header, and the absence of "Exception".